When the SQS connector receives several messages for the same object id in one receive, it records only the last receipt handle for that id, yet it posts each message on its own to the grid. The earlier messages are processed but their receipt handles are lost, so they are never acknowledged. SQS will probably redeliver them, and they get processed twice. Every received message should keep its own receipt handle so each one is acknowledged. Messages for the same module and object should reach the grid together, in the order they arrived.

Today runPostEventAsync builds toCommit keyed by the SOSS object id, which is the id taken from each message. It also appends one BatchItem per message, each holding a singleton body list. When two messages in the same receive share an id, the second put overwrites the first receipt handle while the batch still holds both items. The existing comment already says this. The later commit step only sees one handle per id, so the earlier message is never deleted from the queue. The cause is the key: the object id is the wrong identity for acknowledgement. The SQS messageId is unique per message, so I key toCommit by incomingMsg.messageId() instead.

With that fixed, one item per message is no longer needed. BatchItem already takes a list of bodies and a byte total, so I group the bodies by module and object id and emit one item per group. I use a LinkedHashMap keyed by List.of(module, id), with a LinkedList of bodies for each key. The LinkedHashMap keeps the order in which groups first appeared, and each list keeps its messages in arrival order. A plain HashMap would scramble item order. Keying on the id alone would merge messages bound for different modules. The size for each item is the sum of its bodies' lengths. incTotMsgBytes still counts every message, so the counters under LOCK come out the same. Collections is no longer used, so its import goes.

Tests should send one receive with duplicate ids and check four things. Every receipt handle ends up in the commit set. The same id under two modules yields two items. Bodies within an item keep arrival order. Each item's byte size is the sum of its bodies' lengths.